Several screens, including the add-bank-card screen, still refer to the logging and toast helpers under names that no longer match the utility classes. The imports point at `LogUtil` and `ToastUtilss`, while parts of the same code already call `ToastUtils.show`. As a result these files do not line up with the helpers the rest of the project uses, and the build probably breaks. I want every affected file to use the current helper names consistently so the app compiles again. Log tags, messages and toast behaviour should stay exactly as they are.

In this activity every diagnostic goes through `LogUtil.e(tag, message)`. That covers the save button's click handler, the sleep before the delayed runnable is posted, all three `TextWatcher` callbacks on the card-number field, the card-number formatting catch block, and the save-card request with its `getResult` callback. The file also imports `ToastUtilss`. Nearby screens have the same mismatch in plainer view. In `TakeDepositActivity` and `ShoppingCarAdapter3`, unchanged code already calls `ToastUtils.show(...)` while the import still says `ToastUtilss`. So the helpers are probably now named `LogUtils` and `ToastUtils`, and these callers were left behind.

The cause is a naming drift between the utility package and its callers, not a logic bug. The fix is to switch both imports to `LogUtils` and `ToastUtils` and rewrite each `LogUtil.e` call site to `LogUtils.e`. The tag and message arguments stay byte-for-byte the same, including the Chinese tags like "保存卡url" and "卡号输入异常". Anyone filtering logcat by those tags then sees no difference. I'm deliberately not touching `checkBankCard`, the `isRun` re-entry guard, the `isBandNum`/`bankType` bookkeeping or the `HttpHelperPost.post` call. They are unrelated to the naming problem.

One alternative is to keep a thin `LogUtil`/`ToastUtilss` pair that forwards to the new classes, so no caller has to change. I'd rather not. It leaves two names for the same thing, and the misspelled `ToastUtilss` would live on. It also hides the inconsistency instead of removing it. Since the mismatch spans many files (`TakeDepositActivity`, `ShoppingCarAdapter3`, `SearchAllActivity` and others), a single consistent rename across all callers is cleaner. Every place that still names the old classes has to change in the same pass, or the build stays broken.

Some things still need a look rather than being assumed. `LogUtils.e` must accept the same `(String, String)` pair that `LogUtil.e` did. If it has a different signature or varargs form, the call sites might bind differently. Several calls pass `e.getMessage()`, which can be null. I need to check how `LogUtils.e` handles a null message, because the old helper may have tolerated it and `android.util.Log` alone would not. Whatever `ToastUtils.show` does with its context argument should also match what the toast call sites here expect. I should also confirm that nothing still imports the old names, probably by searching the project for `LogUtil.` and `ToastUtilss`.

For verification, the main check is that the project compiles with no remaining reference to the old class names. Beyond that, a quick behavioural check on this screen is enough. Typing a card number past 14 digits should still log the "是不是银行卡" line and set `isBandNum` correctly. The formatting catch should still log without crashing when the exception message is null. Tapping save should log `bankType` and `isBandNum`, then the URL and result under the same tags as before.